The GIF reader's public API is nearly unreadable. Its state fields carry single letters (a_5, b, c, d, f through p, s, w), and the frame-drawing method is called k, the same name as the field that holds the frame delay. Callers therefore write reader.k(...) and then reader.k to mean two unrelated things. The default image-parameter set has the same problem: it is called a. I want every one of these renamed to say what it holds or does, with behaviour left exactly as it is. The class documentation, the frame player, the pooled reader and the tests should all read naturally afterwards.

Today GIFReader keeps everything it learns in public single-letter fields. a_5 and b hold the logical screen size. c holds the background index. d holds the global colour table, f the active colour table, and g the colour-index buffer. h counts the frames read, and i, j, k and m hold the graphic control values for the frame being read. l is the index of the last frame drawn, n the aspect ratio byte, o the NETSCAPE loop count, and p the pixmap format. s holds the GIFFrame list and w the list of pixmaps the reader owns. The Javadoc on each field already says what it means, so the meaning is settled; only the names hide it. The worst case is k. It is both the method that draws up to frame id and the delay field, so the player writes this.reader.k(this.stream, frame, id) followed by this.reader.k. The class comment even describes state kept "between calls of k".

I will rename each field after its own Javadoc: screenWidth, screenHeight, backgroundColorIndex, globalColorTable, colorTable, colorIndices, frameCount, disposalMethod, transparentIndex, delay, lastDrawnIndex, userInputFlag, pixelAspectRatio, loopCount, format, frames and pixmaps. The method becomes drawFrame, and the class comment changes to match. Several of these names deliberately mirror what they are copied from or into. GifHeader already exposes screenWidth and backgroundColorIndex, and GIFFrame has delay, disposalMethod and userInputFlag. Sharing those names makes assignments like frame.delay = delay obviously correct. ImageParam.a becomes DEFAULT, and its class comment changes with it.

I considered keeping the old names and adding getters, or leaving deprecated aliases behind. Neither works well. The fields are public, and FrameReader's pool reset writes every one of them directly, so accessors would add a second path without retiring the first. Aliases on mutable public fields would also drift apart from the real fields. A straight rename is cleaner, provided every reference moves in the same step.

The rename has to be purely mechanical. The initial values stay the same: transparentIndex and lastDrawnIndex start at -1 and format starts at RGBA8888. The forward-only check (id < lastDrawnIndex) and the loop (while lastDrawnIndex < id) keep their exact comparisons. The error messages keep their wording and only interpolate the renamed fields. The private members restoreCopy and ownedCanvas already have readable names and stay as they are. Inside drawIndices the local variable table is still taken from the colour table, and the transparent check still compares against transparentIndex. One trap is that a local or parameter could now shadow a field. The method parameters are named in, canvas and id, and the GIFFrame local is named frame, which does not collide with the list frames, so nothing is shadowed.

Outside this class, the following must change in the same step. FrameReader's resetObject assigns every field and reads s and w into locals; those locals are already called frames and pixmaps, which now match the fields. GifFramePlayer calls k and reads the delay. GIFReaderTest calls k and asserts on the delay. Anything that referenced ImageParam.a also has to move. I still need to search the project for any remaining .k(, .a_5 or ImageParam.a references, including reflective or string-based access. Because these are public members, any code outside the project would break too, so that is worth checking.

For tests, the existing GIFReaderTest already covers the important behaviour: drawing one frame, the delays 7 and 9 after frames 1 and 2, disposal results at specific pixels, and the exception on reading backwards. Updated to drawFrame and delay, it should pass unchanged, which pins down that nothing moved. I might also add an assertion that frameCount and lastDrawnIndex advance as expected and that loopCount is taken from a NETSCAPE block. That would fix the meaning of the new names in a test, not only in the comments.